The upgrade patches each hardcode MySQL's "table doesn't exist" error code as the literal 1146 when probing for optional tables. The data layer already defines that code, but privately. We want one shared definition that all patches use, so the meaning is named in one place and the copies cannot drift apart.

Right now PayePatch32 probes three tables in turn: the etat-paye document table, PAYE_NATURES_DOCUMENTS and PAYE_REPOSITORY. Each probe compares the SQLException error code against the bare number 1146. On a match it clears the matching exists flag, and on any other code it rethrows. PayePatch40, VersementPatch32 and VersementPatch40 repeat the same literal. MySqlDataLayer already holds ERR_NO_SUCH_TABLE = 1146, but it is private, so the patches could not reach it and copied the number instead.

The smallest fix is to make that constant public and point every comparison at MySqlDataLayer.ERR_NO_SUCH_TABLE. I prefer this to a new constant in each patch or a shared helper method, because a helper would change the control flow, and the rethrow logic differs in form between the Paye and Versement classes. Behaviour must stay the same: the same code matches, and anything else is still rethrown. The comments can stay, since they still explain the number. I still need to grep for any other 1146 literals in the patches. A test should cover both branches: a 1146 exception clears the flag, and any other code propagates.